The favorites sync service announces its lifecycle over the ICC channel using bare integers: 204 when a run starts, 202 on success, 203 on failure, and 205 when it ends. Nothing in the sender says what each number means, and a mistyped value would go unnoticed until a listener silently stopped reacting. The service should send these events through the application's named ICC identifiers, so the intent is readable and every sender and listener stays in step.

Right now FavSyncService sends Icc.IccEvent with literal codes. It sends 204 after recording the last-run time, then 203 followed by 205 in onError, and 202 followed by 205 in onReturn. The order encodes a contract: start, then success or failure, then an end event, before stopForeground and stopSelf. The problem is only readability and upkeep. Nothing at this call site ties 202–205 to their meaning, so whoever reads the code, or adds a new listener, has to guess.

I plan to use the Application class's ICC_SYNCHRO_FAV_SYNC_START, _SUCCESS, _FAILED and _END identifiers, which I expect already exist alongside the other ICC codes. I still need to confirm that they exist and that their values are exactly 204, 202, 203 and 205. If any of them differs, listeners that match on the old numbers would quietly stop receiving the event. I also need to check that Application resolves to the intended class in this file and not to android.app.Application. If it does not, an import is needed. I'm keeping the numbers behind named constants instead of introducing an enum, because IccEvent takes an int and everything else in the app probably matches on ints.

Behaviour must not change. Each path should still send the same values in the same order, with the end event always following success or failure. A test should drive both onReturn and onError and assert the exact sequence of event codes received: start, success, end in one case, and start, failed, end in the other.